A user who has signed in and then has the app process killed and reopened is not brought back into their session. Only the destroy path of the lifecycle listener does anything with the stored session, and nothing restores it when the app starts. After a restart, a previously signed-in user should land on the home screen still signed in, greeted by name and able to open their registry. If the server has since revoked their token, the next start should drop the session and send them to the welcome screen.

Today `LifecycleListenerImpl.onStart()` is empty. The class comment says only destroy has an effect, through `SessionManager.logout()`. The interface comment for `logout()` describes it only as something the lifecycle listener calls when it is destroyed. So when a fresh process starts with a session saved in preferences, nothing on the start path looks at that session. The home screen and the splash routing never learn that the user was signed in. Nothing on the start path asks the server whether the stored token is still good either.

Despite its name, `logout()` is the one `SessionManager` method the listener already uses to deal with the stored session. I want it to restore the stored session, or drop it when the server refuses it, and I want `onStart()` to call it too. I could add a separate restore method to the interface. But the listener already funnels its lifecycle work through `logout()`, and adding a method would touch every implementation and caller for the same behaviour. Instead I'm rewording the interface and class comments so the name doesn't mislead the next reader. I still need to check that the implementation of `logout()` really does the validate-or-drop work the new comment promises, and that no other caller depends on it actually signing the user out.

The test needs a faithful simulation of a new process. I'll add a private `restart()` to `SignInJobsTest`. It drops the app's singletons through `AppStartTest.dropSingletons()` and calls `onCreate()` on the Robolectric application again, while the stored preferences survive. I'm also calling it at the start of `startServer()` in the `@Before`, so every test begins from a freshly started application rather than leftover state from the previous one. That probably matters now that start has side effects.

The new test `j3SignedInStaysSignedInAfterARestartUntilTheServerRevokesTheToken` clears settings, logs in as anna, waits for `isLoggedIn`, and captures the access token from the session. After `restart()`, routing from splash must reach `MainActivity`. The wait has to cover asynchronous rendering: the `text_welcome` text reads "Welcome Anna", and the checklist `RecyclerView` has items, a bound first view holder, and a visible `welcomeName`. Only then does the test assert "hi anna", "Your registry has 2 gifts" and a visible logout button. It also opens `MyRegistryActivity` and waits for `myRegistryGroupList` to become visible, which shows the restored token actually works against the server.

The revocation edge case is the other half. The test POSTs the captured token to `/oauth/revoke` on the test server in the JSON:API shape, expects a 200, restarts again, and waits until a fresh `SessionManager` reports not logged in. Then routing from splash must end at `WelcomeActivity`. Holding the stored token alone must not count as being signed in. The server's refusal has to clear it on start.